The teacher info list cell is still typed to the replay player as its second parameter. The rest of the class space feed now works with generic item callbacks. This cell's type should follow that. The teacher info row should then bind the same way as the other rows, and an item view that shows only teacher cards should no longer depend on a replay player.

Right now ClassSpaceTeacherInfoItemView extends ClassSpaceItemView with TeacherInfoFeedItem and ReplayPacketPlayer as its type arguments. Its doc comment calls this a plain player rather than a narrower player view. The feed is moving to ItemCallbacks: content views such as TeacherInfoContentView implement FeedItemView and render with an ItemCallbacks. Holders such as TeacherInfoViewHolder now bind through bind, bindWithPayloads and bindWithDefaults. A player-typed bound on this cell no longer matches what gets passed in.

The smallest fix is to swap the second type argument to ItemCallbacks and update the import and doc comment. I would not keep ReplayPacketPlayer and cast at the call site, because that only moves the mismatch somewhere else. Teacher info needs no playback, so the plain callbacks type is enough. I still need to check that ReplayPacketPlayer is no longer referenced in this class's body or by its callers. A test should confirm that a teacher info item binds through the holder with the fragment's delegate, and that payload updates still do a full rebind.